The delivery address list adapter keeps its list of saved addresses in a field called mMessageItems, and both constructors take a parameter with that same name. The name reads like it was meant for a message list. It misleads anyone reading the delete flow, where the field gets reassigned from the server response. The field and the constructor parameters should get names that say they hold the user's delivery addresses. Behaviour must not change: the same counts, items, bindings and post-delete handling. This is a readability cleanup.

The adapter stores its backing list of AddressInfo in mMessageItems. getCount and getItem read from it, and so does the row binding in getView, which fills in user name, phone number and address detail. The delete callback reassigns it from parseJson(responseResult.result, addressInfo). When that list is empty, the callback calls showNoRecord on ManagementAdressActivity and clears the cached "addressName" preference. Both constructors take a parameter also called mMessageItems and assign it through this. The field name says "messages" and the parameter carries an m-prefix, which normally marks a member. Together they make it harder to follow what the list actually is, especially where it gets swapped out after a delete.

I'm renaming the field to mAddresses, which keeps the class's m-prefix convention. The constructor parameters become plain addresses. With a parameter name that differs from the field, the this-qualified assignment is no longer strictly needed. I'll keep it anyway so the constructors look the same as before. I'm not touching the existing comments about reassignment dropping the caller's list or about notifyDataSetChanged being skipped on the empty path. A rename shouldn't quietly change that behaviour, even though it's worth a separate look.

The field is private, so every reference is inside this class: the two constructors, getCount, getItem, getView, and the delete callback's assignment and size check. I need to catch all of them, including the one inside the anonymous callback, or the class won't compile. Because the constructor signatures keep the same types and order, callers are unaffected. There's no behaviour to pin with a new test. A successful build is the main check. An existing or simple adapter test could confirm that getCount and getItem still reflect the list passed to each constructor.